Logging calls across the codebase still go through the older Log.logInfo, Log.logDebug and Log.logException style. We want every call site, including this group handler, to use the logging utility's current names. A single, consistent API is easier to read, search and maintain.

This handler logs the incoming group string at info level in onReceiveGroup2. When the JSON fails to parse, it logs a debug message that includes Log.getStackTraceText(e). Both calls use the prefixed names logInfo and logDebug. Other call sites in the project are being moved to Log.info, Log.debug and Log.printStackTrace, so this file has to follow or it will stand out. If the old names are later dropped, it would probably stop compiling.

The fix is a plain rename. I keep the tag, the message text and the log level exactly as they are, and I leave Log.getStackTraceText unchanged. I should still check that Log.info and Log.debug accept the same (String, String) arguments from Kotlin. The null-or-empty early return and the optInt date parsing stay untouched. No new test is needed beyond confirming that the build succeeds and that log output is the same as before.